The company search result screen still depends on the old generic search-result menu and refresh listeners, and it opens the company detail screen through the old launcher. Those listeners are being moved into the app's shared listener package with names that say which screen and action they serve, and the detail launcher is being renamed. This screen has to follow so the project still builds. The menu, pull-to-refresh and tapping a result should all behave exactly as they do today.

Right now the activity gives the `iv_menu` view a `SearchResultMenuClickListener(this)` and gives the `refresh_recyclerview` a `SearchResultRefreshListener(this)`, both imported from `page.action`. When a result item is tapped, it calls `SearchCompanyDetailActivity.start(hostActivity, companyName, String.valueOf(item.province_code))`. The listener classes are being reorganised into `app.listener` under names tied to the company screen, because the menu action here is probably the company export. The detail screen's entry point is also getting a clearer name. Once the old classes and method are gone, these references will not compile.

I could leave forwarding shims in `page.action` and keep an old `start` overload so nothing here has to change. That would leave two names for the same behaviour, and the other screens are already moving their imports directly. So I'll update the imports and call sites here as well. The replacement listeners still take the activity in their constructor, so they probably reach the same activity fields as before. That is worth checking when they are wired in. The detail launch must keep sending the province code as text, so 11 still goes as "11", and the company name stays the same. The adapter in the find screen uses the same launcher and is being updated too. I still need to search the project for any other callers of the old `start`.

A check should confirm three things. Tapping the menu icon starts the same flow as before. Pull-to-refresh still reloads the list. Tapping a result opens the detail screen with the right name and province-code string.